The event DAO misbehaves under load and during cleanup. While one thread pages through the latest events, another thread asking for all of an engine's events can get a truncated list. Deleting a batch of events can partly succeed yet still report success. The event cleanup ignores a failed delete, and it does not notice when the backup file could not be written. This can loop, duplicate backup rows or lose data. Event queries must return complete results whatever else is running. A batch delete must be all or nothing, and cleanup must stop and report failure when it cannot delete.

Right now getLatestEvents, the filtered variant, getLatestEventsCount and getHighestEventIdFor all call setMaxResults on the HibernateTemplate returned by getHibernateTemplate(). That template is shared. They run the query and then set the limit back to 0. Any other thread that queries through the same template in that window inherits the limit. So getAllEventsForEngine can come back with one row instead of eight. The fix I want is a fresh HibernateTemplate per call, built from getSessionFactory(), with the limit set only on that template. Adding synchronization would also serialize unrelated reads and would still depend on every caller resetting the limit, so I don't want that. While I'm in getHighestEventIdFor, I'll use java.sql.Timestamp instead of java.sql.Date, since a date-only value probably drops the time-of-day the comparison needs.

In deleteAll, the code opens its own session and transaction but then calls templ.deleteAll(events). That runs through the template's session, not the one whose transaction gets committed. The transaction therefore guards nothing, and if one entity is already gone, the others may still be removed. I'll delete each event through sess.delete inside that transaction. A stale row should then make the flush fail, probably as a HibernateException, which leads to a rollback and a false return value.

EventCleanup currently throws away the boolean from deleteAll. If the delete fails, the events stay in the database. The next pass probably picks the same batch again, appends it to the backup once more, and may never finish. Cleanup has to return false as soon as deleteAll returns false. PrintWriter also swallows IO errors, so after closing I'll check checkError() and treat a failure as a write error. That avoids deleting events whose backup never reached disk.

For tests, I'll run a background thread that loops over getLatestEvents, getLatestEventsCount and getHighestEventIdFor for a couple of seconds. Meanwhile the main thread asserts that getAllEventsForEngine always returns all 8 saved events. In the deleteAll test, I'll fetch the remaining older events, delete one of them directly, and then assert that deleteAll on the stale list returns false and that ids 3, 5 and 6 still exist.

For cleanup, I'll build a java.lang.reflect.Proxy for EventDAO. Its getOlder always returns the same two events, and every other method returns Boolean.FALSE. Cleanup must then return false under a timeout, and the backup file must contain exactly 3 lines. That line count is probably one header plus the two events, and it shows the batch was written only once instead of being repeated.